The create-contract response declares ContractTypeList as a plain string. The server probably sends the available contract types as a list of key/value pairs, so that list cannot be read. It should be usable as real options, with an ID and a name, for picking a contract type.

Right now CreateCustomerContractBean's inner data holds ContractTypeList as a String, and getContractTypeList returns that String. If the server sends an array of type entries, as I suspect, Gson will probably fail or drop the value when it parses into a String field. Either way the form cannot offer the types as choices. The project already has KeyValueBean in domain.common, and the new customer form uses it for option lists. So I'll type the field and its getter as List<KeyValueBean> rather than add a new entry class or parse the string by hand.

The field keeps its name ContractTypeList, so the JSON mapping stays as it is. I should check for a setter with a String parameter and for any caller that treats the value as text. Those callers will need to iterate the list instead. An absent list will come through as null, so callers should guard for that. A test should parse a sample response containing a type array and check the keys and values come out.